The picture-editing tests each poll for asynchronous work through their own helper in the shared test base. The edit tests also only check the saved file's size, not that the chosen transform, filter or sticker layer was actually drawn into it. The tests should share the project's common waiting utility, run under Robolectric's own runner, and confirm what was drawn into each saved picture.

At present the edit test base has a static `waitUntil(BooleanSupplier)` that idles the main looper and sleeps 10 ms, up to 300 times, then asserts the condition. `PicEditActivityTest` calls it to wait for `activity::isFinishing` after the ad-tip skip is clicked during saving. The project already has `Screens.waitFor` in the account package. I'm dropping the local copy in favour of it so there is one polling loop. `Screens.waitFor` probably throws checked exceptions, since sibling tests now declare `throws Exception` on their helpers and test methods. That still needs checking for this test's save method, and I'll add the clause wherever it is missing.

At the same time I'm moving the class from `AndroidJUnit4` to `RobolectricTestRunner`, like the other edit tests. The base class now carries a `@Config` shadow that records each bitmap's drawing description when it is compressed. Running under Robolectric's runner directly keeps that configuration and the shadow bound clearly. The AndroidX runner import becomes unused and goes.

This test's behaviour should otherwise stay as it is. It should still pin down that skipping the ad finishes the activity, that the toast reads "保存成功~", and that a file appears under the app-named Pictures folder. A fast-finishing activity should pass on the first check either way.